When the phone is turned on the stock-check goods detail screen, the system rebuilds the screen and its fragments. After that, the 盘亏 (lost) tab no longer asks the server for that sheet's lost goods. Instead it loses which sheet, check type and status it was showing. The tabs should keep asking for the same sheet's goods after the rebuild, as they did before it.

ScGoodsDetailFrg takes scType, type and billId through its primary constructor and copies them into private vals. When the system recreates the activity, the fragment manager brings fragments back by reflection through a no-argument constructor and hands back the saved arguments Bundle. Values passed through the constructor are not kept. The fragment probably cannot be restored as it stands, or it comes back without the bill id and status. Its getBundleExtras hook is empty, so nothing refills them.

I'll give the class an empty primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't change. That constructor stores the values in arguments under "scType", "type" and "billId". getBundleExtras then reads them back, falling back to the current value if a key is missing. The fields become vars with empty defaults. I considered a newInstance factory, but keeping the constructor avoids touching callers. The test should open the sheet detail, launch the goods screen, tap the lost tab, recreate the activity, and check that a later goods request carries billId s1 with status L.